The media gallery screen misbehaves in a few situations. If a conversation has no images, or none whose files are still on disk, opening the gallery crashes instead of showing an empty gallery. If the user leaves the gallery while its list is still loading, the waiting dialog stays behind. If loading the list fails, the waiting dialog never closes. Each gallery page should also still show its image when the user leaves and comes back. Users should be able to open, leave and return to the gallery at any point without crashes or stuck dialogs.

Today setImageDescription reads _mediaList.get(_curMediaPos) without checking anything, so an empty list throws. The existing comment already admits this. getMediaList starts a worker that, when _mediaList is empty, clears it and fills it in place from the database, keeping only messages whose image and thumbnail exist. The synchronized block guards only the writer, and the UI thread reads _mediaList without a lock, so the list is changed off the UI thread while the UI may be reading it. The catch block is empty, so any throwable skips posting mediaListUpdated, and the waiting dialog stays on screen.

My plan is to build the filtered list in a local ArrayList on the worker and hand it over with a post to handler_GetMediaList that clears _mediaList and adds everything. Because that runnable is posted before mediaListUpdated on the same handler, it runs first, so the update sees the new list. A wider lock wouldn't help, since the adapter and setImageDescription never lock. The size check still runs on the worker thread. That is probably fine, because only the UI thread now writes the list. In the catch I log the error and still post mediaListUpdated, so the dialog closes and the list is shown as it was.

setImageDescription gets an early return when the list is empty. An empty gallery then shows no order text instead of crashing. onDestroy calls cancelWaitingDialog so the dialog is dismissed if the user finishes the activity before loading completes. I still need to check that cancelWaitingDialog tolerates a dialog that was never shown or is already gone. Separately, MediaGallery_Fragment recycles its bitmap in onStop. A stop followed by a restart then leaves the view drawing a recycled bitmap. Recycling belongs in onDestroyView, with a null check, because onCreateView decodes the bitmap again.

A test should cover three things. First, launching with no stored images ends with the dialog hidden and the order text empty. Second, finishing while the database is held in a transaction leaves the waiting dialog not showing. Third, a page taken through pause, stop, restart, start and resume still shows a bitmap that is not recycled.